The AI transfer screen no longer builds against the reworked transfer helper and shared globals that the other AI feature rooms (photo repair, face swap, clothing) are being moved onto. The helper's UI callback contract now uses different callback names and a different declaration form, the helper's engine id is read differently, and the globals accessor for the photo-edit activity now needs an explicit type. The transfer activity should compile and behave exactly as before: saving returns to photo edit with the image and setting, finishing goes back, retaking reopens the image picker.

Today `transferListener` is an anonymous object built against `AiTransferHelper.UiAction` as an interface, with three callbacks: applying a transfer calls `returnToPhotoEdit(imagePath, setting)`, cancelling calls `goBack()`, and a re-pick request calls `launchImagePicker()`, each through the weak `getActivityRef()`. The fragment setup reads `transferHelper!!.engineId` as a property, and `finishIfRootTask` calls `Globals.getInstance().getEditViewActivity()` without a type argument. Against the reworked helper, `UiAction` appears to be an abstract class with a no-arg constructor, and its callbacks are named `onSave`, `onDone` and `onRetake`. The engine id is reached through `getEngineId()`, and the globals accessor is generic, so every call site must pass `EditViewActivity`, as the sibling rooms now do.

I keep the behaviour mapping one-to-one: `onSave` goes to `returnToPhotoEdit`, `onDone` to `goBack`, `onRetake` to `launchImagePicker`. An alternative is to keep the old names as private bridges, but the helper would not call them, so the overrides have to carry the new names directly. Because `UiAction` is now a class, the object expression needs the constructor call. I also drop the redundant `protected` on the `onCreate` and `onDestroy` overrides, since the overridden visibility is already inherited.

The ordering constraints stay as they are. `onDestroy` still destroys `imageBuffer` before the helper is released, so the helper must still not touch that buffer in its cleanup. The fragment path still assumes `createTransferHelper` has run before `getEngineId()` is called. Whether the helper's cleanup method was renamed, as it was for the face swap and photo repair helpers, still needs a look. A test should pin down that each of the three callbacks reaches the right activity method, that a missing activity reference is tolerated, and that the fragment is built with the helper's cached engine id.